The remind category screen still builds its list from the old `StuffCache` object, which is being replaced by the new local item data source. The wanted outcome is for the screen to read reminder items through the new source and still show the same items for each remind type.

Right now `RemindCategoryViewModel` clears `viewModels` and refills it from `StuffCache.getRemindItems(type)`, where `type` is the app's `com.belralio.box.constants.RemindType`. The replacement, `ItemLocalDataSource`, takes its own `app.model.ReminderType`, so the call no longer fits as it is. Other view models in this migration alias the new source as `StuffCache` in the import, which keeps their call sites readable and the `StuffCache` name at them unchanged. I'll do the same here and convert the type by name with `ReminderType.valueOf(type.name)`, as the statistics and selectable-item screens already do for their enums.

The view model itself keeps taking `RemindType`, and each `RemindItemViewModel` still gets that original `type`, so nothing downstream needs to change. The risk sits in the name lookup. If any `RemindType` constant has no match in `ReminderType`, `valueOf` throws at runtime. Statistics already needed a special case for `TotalCount`, so I still need to check these two enums. A test should call `update` once for every `RemindType` value, check that none throws, and check that each returns the items expected for that type.